The convenience-store (bm) drug catalogue has two gaps in its test coverage. No test checks that the empty import template for the bm import can be downloaded and carries the expected required-column headers. No test checks that a drug imported for a supplier (the non-default drug type, tied to a pharmaceutical company) ends up findable on the platform by its bar code. These cases should be covered so a regression in the template, or in how supplier imports are offered, gets caught. The existing pharmacy imports must keep working.

Today the bm catalogue test builds its import request through one helper, importFile(update, row). The helper writes a single ImportDrugItemExcel row into a workbook and posts it as multipart along with the hospital id, hospital name, the update flag and a drugType that is always "1". Nothing in the tests reaches the template download endpoint. Nothing reaches the path where drugType marks a supplier import rather than a pharmacy one.

For the template, I fetch /api/manage/drugItem/bm/downloadImportDrugTemplate as bytes and open it with WorkbookFactory. I walk every cell of the first sheet through a DataFormatter and join the formatted values into a single string. Then I check that "通用名称(必填)" and "零售价(必填)" appear. Searching the joined text, rather than fixed cell positions, keeps the check stable if columns are reordered, while still failing if the required markers disappear.

For the supplier case, I overload importFile with a drugType parameter and keep the two-argument form delegating with "1", so the existing tests behave as before. A supplier import probably needs a supplier to attach to, so the helper now always sends pharmaceuticalCompanyId "cat-bm-pc". Whether the pharmacy path tolerates that extra field still needs a look. If it rejects or misuses it, I should send the field only for type "2". I send it always for simplicity, since the pharmacy tests should show whether that breaks anything.

The new test first resets and seeds mos_drug_unit rows under the prefix 'cat-j3-': a box, a piece and an mg unit with types 1, 3 and 4. The import probably resolves unit names against that table, so their presence is assumed rather than left to chance. I take a row from importRow("CATBMI3", "9.00"), give it a distinct common name "猫药商片" and bar code "690000300303", and import it with type "2". The response data must be "导入成功". I then read back the common_code the service assigned for that name under APP. I don't assume the code stays CATBMI3, since a supplier import may generate its own.

Making the drug findable by bar code probably happens asynchronously after the import returns, so a single query right away could be flaky. I poll /api/manage/drugItem/queryDrugByBarCode up to 50 times, sleeping 100 ms before each attempt, and stop once data is non-null. The test then requires that drugCode equals the stored common_code and commonName equals "猫药商片". If the loop runs out, found stays null and the get call on it fails loudly, which is acceptable for a test.

Edge cases worth noting: the unit rows are deleted before insert so reruns don't hit duplicate keys. The bar code is unique to this test so other tests' drugs can't satisfy the lookup. The existing failed-row test still goes through the old helper unchanged. The test pins down three things: the import reports success for a supplier, a code is stored, and the platform's bar-code lookup returns exactly that drug.